Session alarms are scheduled from the upcoming sessions of the next 50 days, so a plan whose sessions run past that window only gets alarms for part of its sessions. The app should fetch and alarm the next 50 open sessions, however many days they span, so that alarm coverage follows the number of sessions rather than a calendar window.

Right now `getUpcomingSessions(days: Int)` asks the server for `/sessions/upcoming?days=$days`, and `AlarmScheduler` calls it with `days = 50`. The result is a date window, and the number of alarms depends on how the plan's sessions fall within it. What we want is a count: the next 50 open sessions, however far out they go. I'll rename the parameter to `limit` and send `?limit=$limit`. The decoding into `List<Session>` stays the same. Because the argument is an Int either way, a call that passes 50 positionally would still compile. So I'm updating every named call site, in `AlarmScheduler` and the job tests, to `limit = 50`. That way a leftover `days =` call won't compile, rather than passing the wrong meaning quietly.

The server endpoint has to accept `limit`, which probably means a backend change that I still need to confirm. In the alarm sync test, the old check that the last session falls exactly 50 days out no longer applies. Instead, the test should check that exactly 50 sessions are loaded and that each of them has an alarm.